Fragments that finish tell the host activity where to go next by passing a bare 0 or 1 to onFragmentFinish. Nothing in the call says that 0 means "go home" and 1 means "go to the lesson entry". Readers need comments to follow it, and a mistyped value would still compile. The calls should carry named meanings across the fragments. The host's behaviour should not change.

In DebriefingFragment, three calls pass a literal code to mListener.onFragmentFinish. The repeat-lesson click handler and goToNextLesson pass 1 with true. goToHome passes 0 with true and then calls studyPathManager.setNextLesson() if isNextLessonSet is false. ReviewFragment, ReviewListFragment, MyLessonsFragment and ComprehensionRunnerFragment use the same 0/1 convention. In some places a comment has to explain it, such as "Code 1 asks the host for another comprehension." The host holds the dispatch on these codes, so it is the natural home for named values. I'll reference MainActivity.FRAGMENT_FINISH_GOTO_HOME and FRAGMENT_FINISH_GOTO_ENTRY there, which means adding the MainActivity import to this file. I'm not switching to an enum or a separate constants class. Keeping the parameter an int means the listener signature and every implementer stay as they are.

The constants must equal the old values exactly, 0 for home and 1 for entry, or navigation silently changes. The boolean arguments stay untouched, and so does the setNextLesson logic in goToHome. I still need to check that MainActivity declares both constants and that its switch on the code uses them. Any other fragments outside these five that still pass literals need the same edit. A test should check that the repeat, next-lesson and home actions each reach onFragmentFinish with the expected code and flag.